The voucher payment in the payment form has two gaps. When a cashier types a voucher number that does not exist, the form refuses it, but correcting the number in the same form and confirming again probably does not give a clean payment. Also, when the bill is larger than the voucher, the whole bill seems to be booked against the voucher instead of only what the voucher still holds. The right number, typed after a wrong one, should pay. The voucher should pay at most its open amount and then be used up, so the books match the voucher's real value.

The current test for vouchers (job 13) builds a voucher type, a record type saved with it, an owner, and a voucher "V-7" for 30. It then pays twice through a helper that creates a fresh PaymentFormPresenter and PaymentData each time. The first call uses "V-8" and expects showWarning. The second uses "V-7" with a whole amount of 30 and expects closeView, a Money row with idCards 'VOU' pointing at the voucher, and the voucher marked closed. Because each attempt gets a new presenter and the bill equals the voucher, neither the retry in one form nor a bill larger than the voucher is ever exercised.

Those are exactly the cases a cashier meets. Someone mistypes the number, gets the warning, fixes it and presses confirm again on the same form. Separately, a voucher rarely matches the bill exactly. I have not confirmed what the presenter keeps after a refused check. It probably leaves something behind on PaymentData or in its own state, such as a half-prepared entry or a looked-up voucher, that spoils the second confirm. That needs a look in checkAndConfirmPayment. On the amount side, the booked sum is probably taken straight from the whole amount, not from the voucher's open amount.

For the amount, I cap the voucher payment at the open amount rather than refuse a bill that is larger than the voucher. The task says the voucher should pay at most its open amount, and refusing would force the cashier to split the bill by hand before a voucher could be used at all. With the cap, the voucher covers its share and is used up. For the retry, the refused path must leave the form as it was, with no Money row, no saldkont entry, and no voucher touched, so that the next confirm starts clean with the new card number.

The edge case the test pins is a bill of 122 against a voucher of 50. Both the Money znesek and the Saldkont znesek must be 50. Reaching the entry through paymentData.getIdSaldkont shows the saldkont created by the second confirm is the one that carries the capped amount. The VVoucher view must report closed "Y" and an open amount of zero. I do not add a case where the bill is smaller than the voucher, where the voucher should presumably stay partly open. That is worth checking by hand in the code, but this test does not cover it.

In the test I keep one presenter and one PaymentData. I confirm with "V-8" and assert showWarning, then set "V-7" on the same data and confirm again, asserting closeView. The voucher amount rises to 50 and the whole amount becomes 122. getSingleResult on the Money query now also proves the refused attempt wrote no extra Money row. I replace the helper with inline code, import Saldkont for the lookup, and extend the class comment to say that after a refusal the right number typed in the same form pays, and that the voucher pays at most its open amount.